The streaming-quality enum in org.teleal.cling.support.c.a.e has the name a_2, which says nothing about what it holds. It is read and compared in the search code's quality fallback, the quality settings screen, the stored preference, the account quality number and the playlist XML builder. Nearby comments already call it "CompressType", and one refers to reordering "QualityLevel constants" when it means this enum. Please give the enum a clear name that matches those comments. Behaviour must not change: the same constants, the same stored preference values and the same numbers sent in playlists.

The quality setting lives in QualityLevel.current, typed as the enum a_2 with constants SUPER_DEFINITION, HIGH_DEFINITION, FLUENCY_DEFINITION, NONDESTRUCT_DEFINITION and COMPRESS_DEFINITION. In SearchApi the stream picker compares current against SUPER_DEFINITION, HIGH_DEFINITION, FLUENCY_DEFINITION and NONDESTRUCT_DEFINITION to choose among the "超高品质", "标准品质", "流畅品质" and "无损品质" map keys. The PlaylistXml comments already speak of "the CompressType constant order", so the code and its own comments disagree about the name. I am renaming the enum type to CompressType and leaving its constants and their order alone.

A pure type rename is the least risky choice. QualityPreferences saves quality.name() and reads it back with valueOf, and PlaylistXml sends QualityLevel.current.ordinal() and COMPRESS_DEFINITION.ordinal(). Renaming or reordering constants would break saved preferences or change the numbers sent. Renaming only the type touches none of that, so stored values keep loading and the XML output stays the same. I won't take this chance to restructure the if/else chains in SearchApi or QualityChooseFragment, so the diff stays mechanical and easy to review.

Every reference has to move in the same step. That means the fully qualified comparisons in SearchApi, the import and comparisons in QualityChooseFragment, the field type in QualityLevel, the signatures in QualityPreferences, the local in AccountManager.getQuality, and the uses in PlaylistXml. I'll also fix the PlaylistXml comment that says "QualityLevel constants" so it names the enum. The tests in PlaylistXmlTest and AppSettingsTest need their imports and assertions updated. They should keep checking that choosing a quality in settings sets both QualityPreferences.getQuality and QualityLevel.current to FLUENCY_DEFINITION, and that the playlist XML is unchanged. Any remaining a_2 reference elsewhere in the project still needs a search, since the build will fail on any I miss.